On the partner deposit screen, the loading dialog can stay up forever. This happens when the order lookup comes back without the condition needed to go on to payment, or when the request that fetches the payment app key fails. Users get stuck with no message and no way to retry. The dialog should close, the error should be shown, and the user should get back to choosing a payment method.

In the success branch of the order request, createPay is called with applyPaymentMoneyInt only when the check passes. When it fails, nothing happens, so the loadingDialog stays on screen. In the app-key request, success invokes callBack with appKey, but the ApiResult.Error branch is empty. A network or server failure therefore leaves the spinner running with no feedback. The cause in both places is a branch that never ends the loading state.

I'm adding an else to the order check that dismisses loadingDialog. In the app-key Error branch, I dismiss the dialog, show it.exception.msg through XToastUtils.showError, and reopen the payment picker with showPayDialog(ArrayList()) so the user can retry. Whether an empty list is the right argument there still needs a look. A test should check that both failure paths dismiss the dialog, that the app-key failure shows the error text, and that it reopens the pay dialog.